When a user picks an album photo as the shop background, the app turns the picked image back into a Uri for cropping differently from the other image-picking screens. Photos whose file names contain characters that are special in a Uri probably fail to crop. All album-to-crop screens should handle the picked photo the same way.

Right now ShopBackgroudImgActivity runs the string from ImageUtil.getPathFromUri straight through Uri.parse. From N on, it builds a File from uri.getPath(). Below N, it wraps the path with Uri.fromFile only when there is no scheme. A raw file path fed to Uri.parse is read as a Uri, not as a path. So a name with '#' or '?' probably loses everything after that character to a fragment or query, and getPath() points at the wrong file. Other screens use the same scheme check, and several repeat a startsWith("/") test inline.

I'll add one helper in ImageUtil. It turns a path starting with "/" into a file Uri through Uri.fromFile. Anything else is parsed as-is, which covers the case where getPathFromUri falls back to returning the original Uri string. Every screen will use this helper. Since the helper already yields a file Uri for paths, the pre-N branch here can pass the result through unchanged. A test should check that a path containing '#' or spaces round-trips to the same file, and that a content Uri string stays a content Uri.